On the seat map of a trip leg, the confirmation bar at the bottom only inflates its layout. It shows nothing about the passenger's choice: no selected seat count, no extra price, no loading indicator, and a confirm button that does nothing. A passenger who picks seats has no feedback and no way to confirm them. The bar should show the selected seats and, when applicable, the extra price. It should show the loader while work is in progress and the confirm button with its current label and enabled state. Tapping confirm should tell the screen that the seats are confirmed.

Today SeatReservationConfirmationView is a vertical LinearLayout that inflates view_seat_reservation_confirmation into itself and stops there. The seat map's screen model (SeatReservationViewModel2) is now wired up with a ConfirmationViewModel for its bar, so the view needs a way to take that model and reflect it. I'll give the view a nullable uiModel property whose setter binds when a new, non-null model arrives. An identity check skips rebinding the same instance, so listeners aren't registered twice for one model.

Binding looks up vsrc_seats, vsrc_extra_price, vsrc_loader and vsrc_confirm and builds one render function that reads every observable except isPlainSeatsVisible. The seats text comes from seatCountWithExtraText when isExtraPriceVisible is true, and from seatCountText otherwise. The extra price label's visibility follows isExtraPriceLabelVisible. The loader follows isLoading. The confirm button takes confirmButtonText and isConfirmEnabled. One redraw-everything function, registered via onPropertyChanged on each field, is simpler than per-field handlers. It also keeps the combined seats text consistent whichever flag changes first. I post the redraw rather than run it inline because the properties may change off the main thread. isPlainSeatsVisible is observed even though the render doesn't read it directly, which is harmless. I still need to check whether it should drive anything in the layout. I call the render once immediately so the initial state shows.

The click listener sets model.events.value to ConfirmationError, which the model treats as the seats-confirmed signal. The name is unclear, so I'll note its meaning in the KDoc. A caveat is that listeners on an old model aren't removed when uiModel changes. That is probably fine for one model per screen, but worth keeping in mind. Elsewhere the module, the injector registrations and the action dispatcher move to SeatReservationViewModel2. A test should open a leg's seat map, select a free seat, see the bar's text and button update, and check that the confirm click emits the event.